HttpEngine keeps a Retrofit-backed service and relies on it for every server request (customer-service info, agreement text, user info, phone and QQ login, payment config, order creation, ads and translation), but the type it relies on has no declaration it can resolve, so the networking layer does not build. These requests need to be declared with their paths and parameters so HttpEngine compiles and each call reaches the right server endpoint.

HttpEngine holds a static apiService field and a synchronized api() accessor that builds it lazily with Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory. The address comes from BuildConfig.API_HOST or the api.host system property. The ApiService type itself is never declared where HttpEngine can resolve it, so nothing says which paths, verbs or parameters each request uses. I plan to declare it as a private nested interface inside HttpEngine, not as a separate top-level type. HttpEngine is probably its only user, and this keeps the endpoint definitions beside the code that builds the client and wraps each call onto the io and main schedulers. Every method returns an Observable of BaseResponse with a payload type: CustomerServiceResponse, AgreeMentResponse, UserInfoResponse, LoginResponse, PayConfigResponse, OrderResponse, AdEntity, or plain String for translate. Those types still need a look to confirm they exist and match what the server returns.

The paths are relative ("api/login" and so on), so the base URL probably has to end with a slash, or Retrofit will reject it. login, qqLogin and createOrder are form-encoded POSTs, and each has at least one @Field, which Retrofit requires. translate sends its text as a query parameter. A test should point api.host at a mock server and check, for each method, the HTTP verb, the path, the form field names (phone, password, openid, access_token, id, pay_type) and the text query parameter.